The My Learning screen has a courses list with a tab strip for choosing a shelved-course mode. The existing test only checks that a shelved course shows up by default. Nothing confirms that the "Free" tab actually filters the list, showing free courses and hiding paid ones. That behaviour needs test coverage.

Today the test opens the courses view and checks that "Sing and move" is among the texts visible in recycler_courses. It never touches the mode tabs in tabs_shelved_course_mode, so a broken filter would go unnoticed. I want to extend that same test and not write a new one, because the view is already open and the fixture data is already loaded. I insert a participation for user u1 in course c1 so there is a second course to show. Then I check that the third tab (index 2) reads "Free". I tap it through the TabLayout's first child, which is probably the internal strip that holds the tab views. After that I let the UI settle for 1500 ms and collect the visible texts again.

The list of texts has to be cleared before the second collection, or the old entries would hide a failure. The test should pin down both sides of the filter. "Sleep well, grow well" must be present and "Sing and move" must be absent. Checking only that the free course appears would let a filter that does nothing still pass. Since this needs assertFalse, it also has to be imported.